The player-chooser screen's listeners reach into the shared game state under names that don't match each other. Some use `playerSlots`, the activity uses `slots`, and `PlayerType` is still imported from the old model package. As a result the chooser code doesn't line up with the current game-state API. Everything should point at one consistent API, and the computer/player/none toggling should behave exactly as it does now.

Today the slot 3 toggle reads and writes `activity.gameState.playerSlots[3]` and imports `PlayerType` from the model package. A click moves the slot one step, guarded by else-if: computer becomes player, player becomes none, none becomes computer. On the step to none it also clears the slot's name and sets `yellowPlayerImage` to the transparent glow. On the step from none back to computer it calls `reassignPlayer('y')`. Meanwhile the chooser activity refers to `gameState.slots` and the start listener refers to `resumeRequested`. So the naming is split across files rather than following one source. The fix is to move every caller onto the game state's `players` array and onto `PlayerType` in the core package. I'd rather do that than keep aliases on the state object, which would leave two names for the same data.

In this file only the import and the field accesses change. The else-if order, the button labels, the name clearing and the `'y'` argument must stay exactly as they are. Separate ifs would chain all three steps, so the else-if structure matters. The same rewrite is needed in the slot 0, 1 and 2 toggles, the start listener and the chooser activity. Other users of the old names probably need a look too. A test should check that three clicks cycle the type and label back to computer, that the name is cleared only on the human-to-none step, and that `reassignPlayer` is called only on the none-to-computer step.